The strict trust manager sends every diagnostic point to the generic error reporter. That includes a successful fingerprint match and an accepted pin, not just failures. So normal certificate checks get recorded as errors. These points should only leave a trace. Which hosts and certificates are accepted or refused must not change.

Right now `Dialogs.reportError()` is called at many points in this class. It runs in the catch blocks for `KeyStoreException` and `NoSuchAlgorithmException` during setup, in `checkClientTrusted`, and when a SHA256 fingerprint is found in the host's list. It also runs just before returning on `validPin`, before throwing `CertificateException("Certificate not match exception")`, and before throwing `IllegalArgumentException` when a host is missing from a loaded pin table. Several of these are success paths, so an error-level report there is misleading. The same sweep is under way in other classes, where each call site gets a more specific `AppUtils` call. `CalendarBridge` uses `AppUtils.trace()` where the error is "only traced", and that fits here better than `logError` or `reportError`, because several of these points are checkpoints rather than failures.

I will swap only the reporting call. The `break`, the `return`, both throws and the discarded `getMessage()` calls stay exactly as they are. I need to confirm that `AppUtils.trace()` exists and is imported here, and whether the `Dialogs` import is now unused. Tests should pin down four things. A matching fingerprint returns without an exception. A non-matching one still throws `CertificateException` with the same message. A host absent from a loaded table still throws `IllegalArgumentException`. Keystore setup failures are caught, not propagated.